The video cache code reaches its local cache proxy through wrapper types whose names are unclear and differ from file to file. UrlSwitchTask should use the same proxy-cache library types and method names as CacheUtils and the video fragments, so the code reads consistently and compiles against one API.

Right now UrlSwitchTask imports MvUrlSession from com.videoproxy.cache. It holds whatever CacheUtils.getInstance() returns in that type. It calls getProxyUrl(redirectUrl) and sets frag.isCached from isCached(redirectUrl), keyed by the redirect URL and not the proxy URL. CacheUtils.getInstance() now returns a danikula HttpProxyCacheServer. The fragments switch to CacheListener, registerCacheListener and unregisterCacheListener. So the local variable here has to become HttpProxyCacheServer too, or the assignment will probably stop compiling.

The method names getProxyUrl and isCached already match the library, so only the import and the variable's type change. The logic stays as it is, including the early return on an empty redirectUrl and the lookup keyed on the redirect URL. I won't touch the other wrapper packages here. Other callers of the old session types still need a look. A test should check that isCached is reported for the redirect URL and that getProxyUrl gives the proxied address for it.